The WeChat bind screen, LoginBindActivity, still imports the old networking packages and calls the old map-posting method. The rest of the project has moved to the new HTTP client and callback classes, so this screen no longer fits. Callers also have no clear way to open it with the WeChat profile it needs. It should build against the new client, send the wxBind request the same way other screens now send theirs, and be easy to launch with the WeChat info JSON.

Today LoginBindActivity pulls HttpClient from the http package and HttpCallback and IdJoiner from httputil. Its wxBind request goes through HttpClient.postMap, with nickname, profilePicture and unionid taken from wxInfoMap. Other activities are being moved to net.rentarex.HttpClient, callback.HttpCallback and http.IdJoiner. Register2Activity now posts with postJsonWithParams, so this screen has to follow or it falls out of step with the shared client. I'm keeping the same parameter map and endpoint and only changing the call to postJsonWithParams. That method name suggests the body may go out as JSON instead of form fields. The server side of wxBind still needs a look to confirm it accepts that body.

The activity reads its WeChat data from somewhere. Callers probably build an Intent by hand with a string key. I'll add a static start(Context, String) that puts the JSON under "wxInfoJson", so every caller uses one entry point and one key. I still need to check that the code that fills wxInfoMap reads that same extra name. I also need to find the WeChat login callers and make them use start. A test should check that the intent carries wxInfoJson, and that the bind request still sends the same three WeChat fields to the same endpoint.